The PubNub client always connects to its built-in default host, so live care-team messages cannot be routed to another server. That includes a stub server under test. The origin should be configurable, with a build default that a stored preference can override, so that incoming messages reach the open room and the inbox.

Right now PubNubManager builds its PNConfiguration with only the auth key and subscribe key, so the client talks to PubNub's own default origin over its default scheme. Nothing lets me point it elsewhere. The app driver already swaps the REST base URL to the stub server via "pref_server", but live messages bypass that stub and can never arrive in a test. I'll read "pref_pubnub_origin" through SdkCore.getPrefString and fall back to a new string resource exposed as StringIds.pubnub_origin. I parse the value as a Uri and take its authority, which keeps any port, as the origin. Secure mode is on only when the scheme is "https", so a plain-http stub on a local port works.

The pubnub_origin string resource and its StringIds entry have to exist. The driver sets the preference to the stub's URL alongside "pref_server". Its new care step posts to the stub, which should publish on the member's channel.

A test should pin down two things. First, a care message shows up live in the open MessageRoom. Second, once the member is back in the inbox, a further message moves that room to the top with the latest text and an updated badge, without a reload.